The XML serialize helper leaves files open when writing or reading an object fails partway through. It also returns the file name even when nothing was written, for example when the user declines to overwrite. Streams should always be closed, and callers should get null whenever no file was saved.

Today saveToFile opens a writer, calls xstream.toXML, then flushes and closes. If toXML throws, close never runs and the file handle leaks. The read path has the same problem: the reader is closed only after fromXML succeeds. I wrap the serialization and flush in try with close in finally, and do the same around fromXML, assigning to a local declared before the try. I am not restructuring the code around the streams, so that the change stays small.

The method that appends ".xmlser" returns the path whatever shallWeWriteFile answers and ignores the result of saveToFile, so it reports a path even when the user refused or the save returned false. I set filename to null in either case. The short-circuit order still asks the user first and saves only after a yes. Callers that treat a non-null return as success probably need a check. A test should cover declining to overwrite, which should give null, and a failing toXML, which should still leave the stream closed.